Right after login verification, the area list from the server is written into the local Realm store. Two things go wrong. If the response carries no result list, the code crashes when it iterates the list. If anything fails partway through the write, the Realm transaction is left open and the instance is never closed. A missing list should count as "no areas". The store must always be left clean and closed, whatever happens.

Inside the flatMap function, the code takes `listBaseResponse.getResult()` and assumes it is non-null. A comment even says it must be, because the list is passed on, iterated and sized later. Then it opens the default Realm, begins a transaction, deletes every `ServerArea`, loops over the maps to insert rows and set `hasLy`, commits, and closes. A null result throws on the for-each. Any exception after `beginTransaction`, such as a bad cast from `map1.get(...)`, skips both the commit and `realm.close()`, so the transaction and the instance leak.

My plan is to substitute `Collections.emptyList()` when the result is null. The existing delete-all then clears stale areas, and the later size checks see zero instead of throwing. I'll update the comment to match. I'll wrap the transaction in try/finally. In the finally block I cancel the transaction if `realm.isInTransaction()` and always close. That way a failed write rolls back rather than committing half the rows. `hasLy` has to be declared before the try so code after the block can still read it.

Tests should cover three cases. A null result should produce no crash and an emptied `ServerArea` table. A malformed entry that throws mid-loop should roll back and leave the realm closed. A normal list should commit as before.